The per-region dependency graph goes by the name AppComponent, even though it is built once for each cluster configuration and cached per email address, not once for the whole app. Readers of the forgot-password flow, sign-in, the region repository and the API documentation keep mistaking it for an application-wide component. The type should carry a name that says it is the graph for one region, consistently everywhere it is used and mentioned in comments. Behaviour must stay exactly the same.

Today RegionComponentRepository builds a fresh graph from its builder for each ClusterConfigResponse, wrapping the config in ClusterConfigHolder, and caches the results in a ConcurrentHashMap keyed by email. Yet the type is called AppComponent. The forgot-password fragment, its view model, LoginViewModel, AutoLoginResult and several KDoc comments all refer to it under that name. The repository and its fields already speak of "region components", so the misleading part is only the type name. I am renaming the type to RegionComponent instead of adding a typealias. An alias would leave two names for one thing, and the old one would keep misleading readers.

In this fragment the rename touches the import, the lambda parameter type on the regionEvent observer, and the signatures of observeAccountChoice, showAccountChooser, onCustomerAccountChosen and onMailboxChosen. Those last two still pass the origination on to withdrawViaRegion and requestViaRegion. The Pair's order stays the same, with the component first and the address second, and the comment about swapping them into showAccountChooser's order still holds. The view model's regionEvent type and the cast in its posting path have to change together with the fragment, or the observer's declared Pair type will no longer match. The same goes for the ViewModel's requestViaRegion and withdrawViaRegion parameters.

Other things have to follow the type: the declaration itself and its nested Builder, which the repository injects, any DI module that provides that builder, and every doc comment that names the type. I still need to search the whole project for leftover references, including generated-code names if a DI framework derives class names from the component. Nothing about the logic changes. The existing forgot-password and login tests should pass unchanged once they compile. A test would be worth having that checks the repository still returns the cached component for the same email and rebuilds it when forceFetch is true.